The view binding classes look up child views through a project-local helper, `ViewFinder`. Some import it from `binding.ViewFinder` and others from `app.views.ViewFinder`. The standard AndroidX view-binding library already provides the same lookup. Keeping our own copies means more code to maintain, and the binding classes stop matching what the stock view-binding tooling produces. We want every binding class, `ListItemBinding` included, to use the library's child-view lookup. Null checks, the order in which views are looked up and bound, the ClassCastException behaviour on wrong types, and what happens when a view is missing should all stay exactly as they are now.

Right now `ListItemBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for each id in turn. The ids are `listHeaderItem`, `listProfileItem`, `listStatsItem`, `listActionsItem`, `listInfoItem`, `listFooterItem`, `listExtraItem`, and finally `listContainer`. Each lookup is null-checked before the code goes deeper. Every item is bound to its sub-binding (`GifPlaceholderBinding2`, `SummaryRowBinding` and so on) as soon as it is found. The container is cast to `LinearLayout` only after all seven items are found and bound. Other binding classes such as `MainActivityBinding`, `ProfileScreenBinding2` and `IconRowBinding2` follow the same pattern. They import `ViewFinder` from two different packages, so the helper has been duplicated rather than shared.

What is needed is a single, standard lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` already does the job. I am swapping the import and the call receiver. I am not rewriting the nested null-check pyramid into a labelled-break style like `MainActivityBinding` uses. Restructuring would make the change harder to review, and it could quietly change which id gets recorded in `id` when a view is missing. Keeping the nesting means control flow stays the same and only the lookup implementation changes.

The main edge case is behaviour. The library call has the same `(View, int)` shape and returns a nullable `View`, so the null checks still apply. Whether it searches exactly the same subtree as the local helper still needs a look at `ViewFinder`. If the helper treated the root view itself, or `<include>` and `<merge>` children, differently, results could differ. The casts to `LinearLayout` still throw ClassCastException on a wrong type, and that still happens only after the earlier items are bound. The project also needs the viewbinding artifact on the classpath. I should check the build configuration for that. I also need to find every remaining reference to either `ViewFinder` package, so the local helpers can be removed once nothing else uses them.

Tests should inflate a layout containing all eight ids and confirm `bind` returns a fully populated binding. They should also remove each id in turn and confirm the failure names that id. A view of the wrong class under `listContainer` should still raise ClassCastException only after the seven sub-bindings succeed.